Reading nested parcelables in our creators still needs an explicit cast at every call to SafeParcelReader.createParcelable, for example for ticketOption_ and openLoopMetadata_. The casts are noise and hide type mistakes. Nested reads should come back already typed from the creator passed in, with deserialization unchanged.

Right now each nested field is read with createParcelable and then cast by hand. In TransitPaymentOptionCreator, field 5 is cast to TicketOption and field 6 to OpenLoopMetadata. The same pattern appears for Account, SeServiceProvider, SortOrderInfo, ProtoSafeParcelable and Animation in the other creators. The return type probably comes from the Parcelable.Creator<T> argument, so the cast only repeats what CREATOR already says. It also lets a wrong creator/field pairing compile and then fail at runtime. I would rather the compiler infer T and reject that mismatch, so I am dropping the casts instead of adding more wrappers.

For this to compile, every CREATOR passed in, such as TicketOption.CREATOR and OpenLoopMetadata.CREATOR, probably needs to be declared with its concrete type and not as a raw Creator. Some creator classes implement raw Parcelable.Creator, so those CREATOR declarations still need a look. Behaviour should not change: skipping unknown ids and the end-of-object checks stay as they are. A round-trip test that writes options carrying fields 5 and 6 and reads them back should pin that down.